The diary row click listeners (delete confirmation, delete, edit, save, cancel, close, pulse seek) keep their DiaryAdapter in a field and parameter called "activity". That name is misleading: the object is an adapter, and it gets confused with a real Activity. Rename it consistently across these listeners so the code says what it holds. Behaviour must not change.

In DeleteConfirmClickListener the public final field and the constructor parameter are both typed DiaryAdapter but named activity. onClick reads activity.context to build the Dialog and activity.entries.get(position).id to get the row id. It then passes activity on to DeleteEntryClickListener and CloseDialogClickListener. The sibling listeners use the same name, and some comments even say values are "copied into the activity". A reader can easily think these are Activity references when they are adapter references. I am renaming the field and parameter to adapter and updating every use. Wrapping the adapter or changing the type would go beyond a naming fix.

The field is public, so any outside code that reads listener.activity would stop compiling. I need to search the project for such reads. The rename also has to reach the other listeners, including the Javadoc comments of CloseDialogClickListener and CancelDialogClickListener, which mention the unused argument. Methods on DiaryAdapter, such as restartActivity, keep their names. This is a pure rename, so a successful build is the main check. A test that confirm, then delete, still removes the selected row's id would guard against an accidental mix-up of position or entries.